The bottom sheet dialog class is full of bare numbers where Android and the Material library have named constants. The width is set to -1, the close button and title are shown or hidden with 8 and 0, and the sheet behavior's state is set to and compared against 3 and 1. Comments next to these lines exist only to explain what the numbers mean. That makes the class harder to read and easy to get wrong when someone edits it. Please make these values self-describing without changing how the dialog behaves: full width, same visibility rules, and the same snap back to expanded when the user drags.

Right now the dialog sets `this.width = -1` with a comment saying -1 is MATCH_PARENT. It hides `closeButton` and `titleView` with `setVisibility(8)` and shows the title with `setVisibility(0)`, again with a comment decoding the values. After building `behavior` from the root view's parent, it calls `setState(3)`. In `onStateChanged` it checks `newState == 1` and answers with `setState(3)`, and a comment explains that 1 is dragging.

All of these numbers have framework names. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 3 and 1 are `BottomSheetBehavior.STATE_EXPANDED` and `STATE_DRAGGING`. Using the constants removes the need for the explaining comments, so I'll drop them or cut them down. The height line and its worked example stay, since that is real arithmetic and not a magic value. I could define local constants in the class instead, but that would just copy what the SDK already provides and could drift from it. Referencing the library constants directly is clearer.

The values are identical, so runtime behavior does not change. The sheet still opens expanded, drags still snap back, and the `Log.d` of `newState` still prints raw integers. `View` is already used in this file, for example in the cast to `(View)` and in the callback signatures. I still need to make sure `ViewGroup` is imported. If it isn't, I add the import. No other file needs to change. A test, probably an instrumented one, should check three things: the close button is GONE when `showClose` is false, the title is VISIBLE with its text set only when `showTitle` is true, and the behavior ends up in STATE_EXPANDED both when the dialog is set up and after a drag.